The walking service has two fields whose names mislead readers. The field that holds the registered LocationCallback is called `stepListener`, although it receives location updates and step-time ticks, not step events. The KalmanFilter used to smooth accelerometer deltas is called `matrix`, which reads like a plain Jama Matrix. Please give both fields names that say what they hold, so the location and timer paths are easier to follow. Behaviour must not change, and every place that reads these fields has to keep working.

In the service, `matrix` is a KalmanFilter(3, 3). The sensor path calls `predict()` on it and then `update(Z)`, where Z is built from `deltaVector`. The packed column that comes back goes to `stepFilter.processSample`. Because a separate `Matrix Z` is built in that same block, the name `matrix` is easy to mistake for it. `stepListener` is typed as LocationCallback. `setLocationCallback` assigns it, `removeLocationCallback` clears it, and the location-changed handler forwards `onLocationUpdate` to it after a null check. I plan to rename these to `kalmanFilter` and `locationCallback`, matching the type names and the existing setter and remover. I'm not touching behaviour, including `removeLocationCallback` clearing the field whatever argument it gets, which its doc comment already states.

`stepListener` is package-visible rather than private, and StepTask reads it directly as `service.stepListener` to call `onStepTimeUpdate`. That reference has to move to `locationCallback` along with the service. I'll also search the package for any other direct readers of `stepListener`. `matrix` is private, so renaming it only affects this file. I'm only renaming and leaving the field visibility and the callback interface as they are, so callers outside the service see no change.

There is no new logic to test. The build compiling is the main check, since any reference I miss becomes a compile error. A test could still confirm that a registered callback receives both location updates and the per-second time string from StepTask, and that no calls reach it after `removeLocationCallback`.